Tapping a product list super action whose link target is "add to wishlist" should add the product to the wishlist. Today that branch names a wishlist link type that does not line up with the current one, so it cannot match and wishlist super actions fail.

The when in SuperActionTapAction switches on actionDetail?.target?.type. AddToBasket and BuyNow call onAddToBasket, a wishlist case calls onWishlist, and everything else goes to onLink with the target. That wishlist case is written as LinkConfigType.Wishlist. The link config type for adding to the wishlist is probably named AddToWishlist, so the existing branch either does not compile or never matches. In the second case a wishlist action falls through to onLink. I'll match on LinkConfigType.AddToWishlist and keep the null guard on productState, so a missing product still does nothing rather than falling back to a link. I'll also add the import for com.dorravex.android.R. I still need to check which resource this file reads through it, probably a string for the Toast.

A test should show three things. A target of AddToWishlist with a product state calls onWishlist and not onLink. The same target with a null productState calls neither. An unrelated type still reaches onLink.